The percentage figures GroupModel computes, for the share of students who answered wrong and for group size relative to total people, sometimes come out one point too low, for example 28 instead of 29. They should always show the correctly rounded whole percent.

Both percentage methods build a BigDecimal from a float ratio and round it to two decimals with ROUND_HALF_UP. Then they take doubleValue, multiply by 100 and cast to int. The cast truncates toward zero. A value like 0.29 has no exact binary double, so 0.29 * 100 can evaluate to something like 28.999999999999996, and the int cast turns that into 28. That is the off-by-one that breaks the conversion the comments near each method describe, where a fraction is supposed to "become 25".

The smallest fix is to round the product to the nearest whole number with Math.round before casting, in both methods. The value being rounded is already within a hair of an integer, so rounding only removes the floating-point noise. I could rework the whole path in BigDecimal using movePointRight and intValue, but Math.round keeps the existing structure and the int return type.

A test should check ratios that are known to truncate wrongly, and confirm that 1/4 still gives 25.